BitMask in the primitive package types its descriptor and codec factory with unclear single-letter-style names (g_2, k_2, p_2) and calls an opaque e() for the element count. It should use the real kotlinx-serialization descriptor type and a plain function type, so the code is readable and matches the rest of the serialization code.

Right now BitMask takes a g_2 descriptor and a k_2 codec factory, stores the factory as a p_2 context, and reads the element count through descriptor.e(). From the way the init block uses that count to size the mask, e() is evidently the elements count. The polymorphic serializer elsewhere is also moving from cd.g_2 to SerialDescriptor, and Callback kind 8 stops wrapping the result in cd.g_2.of, so BitMask has to accept SerialDescriptor directly or those two sides won't line up. I'll type descriptor as SerialDescriptor and read elementsCount. For the factory and context I'll use the function type (SerialDescriptor, Int) -> Boolean instead of inventing a new interface, since a per-element predicate is probably all it represents.

The mask logic stays as it is: when elementsCount is at most Long.SIZE_BITS the mask stays primitive, and unused high bits are set only when the count isn't exactly 64. Call sites that build BitMask probably pass k_2 instances today and still need a look so they pass a lambda. A test should cover element counts of 0, 63, 64 and 65 to pin down the boundary behaviour.